Widget sizes are hard-coded as bare numbers wherever a widget is built. Every modal button repeats 250×105, and the player box badges repeat 135×45 and 180×45. Resizing any of them means hunting down each copy, and the copies can drift apart. I want these sizes defined once, with identical on-screen results.

In Player, the skip-turn badge is built with GUI.createImage at 135 by 45. The wallet-change badge made in the money animation uses 180 by 45. Both badges share the 45 height, and the skip one is a shorter variant. Across the modal groups every button passes 250, 105 to GUI.createButton, and GroupPlayingButtons holds the same pair in its BTN_SIZE vector. GroupShop also loops over a literal 6 boards. Nothing ties these copies together, so a change to one leaves the others stale.

I'll put the values into Config next to the existing CENTER_X and COLOR_* entries, because every caller already imports it. I'll name the badge width and height apart so the shared height stays a single value. A per-class constant wouldn't help, because the same sizes repeat across classes. The values must not change, so the layout stays pixel-identical. A quick check that each badge and button still renders at its old size is enough. Any other callers still using literals probably need the same sweep.